The click listener shared by the editor screen and the document scanner view no longer matches the names those classes use now. EditorActivity's analytics bundle has been renamed, and so has the call on the sticker view that drops every placed sticker. DocumentScannerFragment's analytics bundle has also been renamed. The listener needs to use the current names so the project compiles again. The cancel-button and total-pages analytics events, and clearing stickers on cancel, should behave exactly as they do today.

This listener runs in the scope of whatever object it is given. For id 0 it treats `flag` as EditorActivity. It puts a string into `bundle` and logs "H006_editor_cancel_button". If the signature panel is visible, it calls `stickerView.clearStickers()` and then hides the panel. For the default branch it treats `flag` as DocumentScannerFragment, puts a string into that class's `bundle` and logs "F009_document_scanner_total_pages". Those receivers have been renamed alongside other changes. The editor's bundle is now `analyticsBundle`, the sticker view's method is `removeAllStickers()`, and the fragment's bundle is `analyticsParams`. This file therefore refers to members that probably no longer exist.

The fix is to point each reference at the new name and keep every key, message string and the order of operations unchanged. Stickers must still be removed before the signature panel is hidden, because cancelling is supposed to drop placed signatures. I could add aliases in the owning classes, but that keeps two names for the same thing, so renaming here is cleaner. The other branches of this listener still need a look for any further renamed members I haven't checked. A test should confirm that cancelling with the signature panel open leaves no stickers, and that both events are logged under their unchanged keys.